The "add this holiday to your calendar" action does nothing. When a user taps it on the notes or holiday screens and confirms the dialog, the holiday should be added to their calendar. Today that confirm path sits in code that can't compile, so the feature is dead. It should build and work.

Case 14 of TaggedLambda is the confirm callback for adding a holiday to the calendar. Right now it lives only in TaggedLambdaUnbuilt, whose comment says Main2Activity has no addFestDayToCalendar. That method now exists, so the case can come back into the built TaggedLambda. The body stays the same: take the NotesViewModel from first, get its activity as a HostActivity, and if it isn't null, cast it to Main2Activity and call addFestDayToCalendar with the FestDayItem in second. When no activity is attached, nothing happens, and the case still returns Unit.INSTANCE.

One adjustment is needed. The unbuilt copy reads notesViewModel.activity, but in this Java file I read it through getActivity(), which is probably the accessor NotesViewModel exposes. This needs imports for NotesViewModel, FestDayItem and Main2Activity. I also have to take case 14 out of TaggedLambdaUnbuilt and its comment. The same goes for EventDispatcherUnbuilt's else branch, because it dispatches into this path.

A test should check two things. With an attached Main2Activity, addFestDayToCalendar is called with the given item. With a null activity, nothing is called and Unit is returned.